The UI widget classes are hard to read because layout rules and colours are written as bare numbers. Code like addRule(14), addRule(10), addRule(9), or colour literals such as 0xFF00FF00 and 0xFFCCCCCC, only makes sense with a comment beside it or the Android docs open. Some places have no such comment at all. We'd like the switch widget, and the toggle, taster, value display and configuration screens along with it, to say what they mean directly. Layout and colours on screen must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In clsUISwitch the headline's layout params get addRule(14) and addRule(10). A comment explains that these are CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The on-button gets addRule(9), with nothing saying it means ALIGN_PARENT_LEFT. Right next to it, the off-button already uses RelativeLayout.ALIGN_PARENT_RIGHT, so the file mixes both styles. The two PorterDuffColorFilter fields are built from raw ARGB literals: 0xFF00FF00 for green and 0xFFCCCCCC for gray. In both width helpers, getDisplayMetrics().widthPixels is cast to int even though it is already an int.

The fix is to use the named constants the framework already has. RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT carry the values 14, 10 and 9. Color.GREEN is 0xFF00FF00 and Color.LTGRAY is 0xFFCCCCCC. That makes this a pure rename at compile time, and the resulting behaviour is identical. Once the code names the rule itself, the comment decoding the rule numbers no longer has a job. I'll cut it down to just say the headline sits centred at the top. I'll add an import of android.graphics.Color. I considered defining my own constants in the class, but that would just be a second vocabulary next to the SDK's. The off-button shows that the SDK names are the convention this code already leans toward.

The values are what I need to be careful about. Color.LTGRAY is easy to mix up with Color.GRAY or Color.DKGRAY, so I'll confirm that LTGRAY really is 0xFFCCCCCC before swapping it in. For the rules, ALIGN_PARENT_LEFT is the right match for 9, not ALIGN_PARENT_START, which is a different constant. The SRC_ATOP mode on the filters stays as it is. Dropping the redundant (int) casts changes nothing either, since widthPixels is an int field and the arithmetic after it is the same.

The same pattern repeats in the sibling widgets, so I'll fix them all in one go. clsUIToggle, clsUITaster and clsUIValueDisplay all use addRule(14) together with addRule(10) or addRule(3), and 3 is RelativeLayout.BELOW. In clsUITaster, the comment about the BELOW anchor being filled in later still matters, so I'll keep that part. The toggle's MULTIPLY tint uses 0xFF00FF00 and becomes Color.GREEN. The configuration activity sets 0xFFFFFFFF text on three colour buttons, and that becomes Color.WHITE. Any other files with the same literals probably need the same treatment, so I'll search the project for addRule with numeric arguments and for 0xFF colour literals.

A test only needs to pin down that nothing changes. A small unit check can assert that the constants equal the old literals: CENTER_HORIZONTAL is 14, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_LEFT is 9, BELOW is 3, Color.GREEN is 0xFF00FF00, Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF. On top of that, I'll inflate a switch view and check that the on-button's layout params report ALIGN_PARENT_LEFT, that the headline is centred and top-aligned, and that the matching button still gets the green filter while the other gets the gray one.